The login screen and its sibling account screens are hard to follow. The shared-preferences file name is typed out as a string in each activity, handler message codes are bare numbers (1, 6, 12, 13, 14) whose meaning you have to guess, and local names like backStr2, flag and message_fail say nothing. Please make the login activity read clearly, using named shared values for the preferences file and message codes, and tidy the variable names. Behaviour must not change: existing stored login data, error dialogs and third-party login handling have to work exactly as today.

Right now LoginActivity opens its preferences with the literal "meapp_sp_info". UpdatePasswordActivity and UserInfoActivity each repeat the same literal. The handlers switch on raw integers. In the main handler, case 1 is a successful user-info fetch and case 6 is an input-check error that shows the message in an auto-hiding CustomDialog. In thd_handler, 12, 13 and 14 mean third-party login succeeded, was cancelled, or failed. The login button builds a Message with what = 6 for an empty username or for a failed UserUtils.checkPassWord result. Nothing says what these numbers mean, and if one file's copy drifts, the failure would be silent.

I'll route everything through Constants: SPNAME for the preferences file, and GETDATASUCCESS, EDITCHECKERROR, OTHERPLATFORMLOGINSUCCESS, OTHERPLATFORMLOGINCANCLE and OTHERPLATFORMLOGINFAILD for the codes. I'm keeping the names in the class's existing all-caps style, even the odd spellings, so they stay consistent with whatever else uses Constants. These need to be static final ints with compile-time values, or the switch cases won't compile. Their values must also stay exactly 1, 6, 12, 13 and 14. The senders I'm not touching here, such as JsonToDataUtils and OtherPlatformUtils, probably still post those numbers. Changing a value would break the link between sender and handler without any compile error, so I still need to check those classes and what Constants already defines. SPNAME has to be exactly "meapp_sp_info", or users already logged in would lose their stored UserInfo.

I could have defined the codes as private fields inside each activity. But the same values are shared by at least four activities and the utility classes that post the messages, so one place is the point. An enum doesn't fit either, because Message.what is an int and the senders aren't mine to rework right now.

While I'm here I'll tidy the locals. flag becomes comeFromReg, backStr2 becomes passwordCheck, and the message_fail temporary is inlined into setMessage. The plt variable was set to "" and then immediately overwritten, so I'll declare it where it's formatted. thdlogin currently declares a local thd_suffix that shadows the field and then copies it into this.thd_suffix. I'll assign the field directly instead. The GETDATASUCCESS branch reads that field when it builds thdloginName + "_" + thd_suffix, so the result is unchanged. It still has to be set before the network call returns, which it is, because the assignment comes before the URL is built.

The same cleanup goes through the related screens so they stay consistent. UpdatePasswordActivity gets SPNAME, EDITCHECKERROR for its four validation messages, renamed check results, and an inlined URL build. ForgetPasswordActivity gets clearer input names, EDITCHECKERROR, and inlined URLs. UserInfoActivity gets SPNAME and a readable username variable, which means importing Constants there. Other activities that still use the raw literal or numbers should be found with a search.

For testing, I'd check that a user who logged in before the update is still recognised afterwards. That shows the preferences name is the same. An empty username and an invalid password should each still show the auto-hiding error dialog with the same text. Arriving from registration should still prefill the username. A successful login should store the pre-login time, and for third-party logins the name should carry the platform user-id suffix. Cancelling or failing a third-party login should still show "取消登录" or "登录失败".